The cloud result callback interface is named Callback2, which says nothing about its purpose and looks like a leftover second version. Anyone reading AnalyticsManager, the cloud client or the secure resolver has to look it up to learn that it carries a cloud result or a CloudException. It should have a clear, descriptive name that every caller and public method signature uses consistently.

Callback2 is a small interface with onSuccess(T) and onFailure(CloudException). CloudClient's public methods (getDevice, listBeacons, uploadSamples, fetchBeaconByUuidMajorMinor, updateDevice) and wrapCallback take it. In this file, AnalyticsManager uses it in three places: the anonymous callback passed to uploadSamples, the parameter type of the public fetchOwnedDevices, and the anonymous callback passed to listBeacons. I am renaming the interface to CloudCallback, because it describes the only thing the interface does. I am not adding a new interface next to the old one, and I am not keeping Callback2 as a deprecated alias. Two parallel types would spread the confusion further, and the shape of the callback stays the same.

This is a pure rename. The interface file moves, and every import and reference changes: CloudClient, including its Javadoc and the telemetry callback, SecureResolver, and AnalyticsManager. fetchOwnedDevices is public, so its signature change breaks outside callers at compile time. That needs a release note. I should also search the whole project for any other Callback2 users. No behaviour changes, so a successful build plus the existing callback tests are enough to verify it.